The drug list in this adapter shows wrong details on rows as you scroll. A row can show a distance label that belongs to another drug. This happens when its own distance is empty, not a number, or outside the ranges that get a label. A drug with no factory logo can show another drug's logo after a moment instead of the default picture. A child-suitable drug can be missing its child badge. Each row should show only its own data no matter which row its view was reused from, because these mistakes give users wrong information.

The adapter reuses row views through the `listItemView` holder. Each bind writes only some of the views, and some branches write nothing. In the distance blocks, `Integer.valueOf(min_distance)` sits in a try/catch. The comment there says the label keeps its old text on failure. In the second block the ranges end at `distance >= 1000 && distance < 3000`. A distance of 3000 or more falls through without a label, and so does an unparsable one. `drugJuliBjp` and `drugDistance` then keep the text of whatever item last used that view. The first block has the same shape: its range chain has no final branch.

I clear the label in both places. I add a trailing else that sets empty text, and I set empty text in the catch too. I also fix the comment so it no longer says the old text is kept. An empty label is right here. A fallback such as "10m" would invent a distance.

The logo problem is a race with `ImageLoader`. A recycled `ImageView` may still have a display task pending from its earlier row. When `factioyPath` is empty I set `R.drawable.logo_no_data` right away. The earlier async load can finish later and put the other drug's logo over the default. So before I set the default resource, I call `ImageLoader.getInstance().cancelDisplayTask` on `ivFactoryBjp` in one branch and on `iv_factory` in the other. The non-empty path presumably calls `displayImage` on the same view, and that already replaces any pending task, so that path needs no change. The child badge fails in a simpler way. The "否"/"都适用" branch hides `drug_son` with GONE, but the "是" branch only sets the image. A reused view that was hidden therefore stays hidden, so the "是" branch must also set it VISIBLE.

Tests need a ListView scrolled so rows get recycled, or calls to `getView` with a reused convertView. First bind an item with distance 500, then one with distance 5000, an empty string, or "abc". The label must be empty for the second item in both distance blocks. Next bind an item with a logo URL and then one with `""` using the same view. The view must end with the default drawable after any pending loads have had time to finish. Last, bind an item with "否" and then one with "是" on the same view. The child badge must be visible and show the child drawable.